The policy node in the configuration tree looks up the methods that write its policy-references and server-operations XML on the port-component config class, not on the policy class it represents. These sections should be written from the policy object, so the generated XML reflects the policy's own data.

In PolicyTreeNode, the child nodes for policy references and server operations each get a reflected Method. It is looked up by name, "writePolicyReferencesXML" or "writeServerOperationsXML", with a PrintWriter and a String as parameters, and the lookup is done on PortComponentConfigBean.class. This node stands for a policy, so the bean it probably hands to PolicyReferencesTreeNode and ServerOperationsTreeNode is likely a PolicyType. Invoking a Method taken from PortComponentConfigBean on a PolicyType would fail, or would call the wrong class's writer. The fix is to take both methods from PolicyType.class.

I keep the reflective approach and only change the class that is looked up, so the constructors of the group nodes stay the same. I still need to confirm that PolicyType declares both methods as public with exactly (PrintWriter, String). If not, getMethod throws, and the existing catch rethrows it unchecked. A test should build a PolicyTreeNode around a PolicyType, write the XML, and check that both sections come from the policy's data without any reflection error.